Two names in the accounting code say nothing about what they mean. The check and promissory note window (TALONARIO) is called OwnerModule, which does not say what the window is. The static check that forms and menus use to decide whether to show accounting-only fields, such as concept, counterpart and journal entries, is called isEnabledFlag, which does not say which feature it asks about. Maintainers have to open the definitions to understand any call site. I want both renamed so the names describe the check book window and the test for whether the accounting module is available. Behaviour must stay exactly the same.

CheckBookForm stores its parent window in a field typed as OwnerModule and takes that type in its constructor. The window's own comment says it is the check and promissory note frame (TALONARIO). It holds the form and two browsers, one for client collections (COBROSTAL) and one for supplier payments (PAGOSTAL). The name OwnerModule describes none of this. Inside the form, AccountingParams.isEnabledFlag() is called several times. It decides whether to bind CONCEP, CONTRAP and ASIENTOEMI to the record, whether to disable those fields, and whether to lay out the concept, counterpart and entry rows. The same call gates menus in AccountingFrame and defaults in VatImport, PaymentOrdersAction, PaymentsRunAction, FinishDeferredIvaDialog and ConfirmUpdateDialog. In every one of these places it means "is the accounting module present", so I will name it that way: hasAccountingModule.

The fix is a pure rename. I am not adding a wrapper or keeping the old names as deprecated aliases. Every caller is inside this project, so an alias would only leave two names for one concept. The window becomes CheckBookWindow, and its file moves to match the class name. The form's field and constructor parameter change type with it. I do not need to change the constructor's behaviour: it still passes owner to PanelBaseAlt and keeps the reference.

The rest of the work is finding every reference. The menu code in AccountingFrame uses the check in several places, including combined conditions such as isAdmin() || … that control separators. Those conditions must keep their shape exactly. Other files beyond the ones I am editing probably construct the window or call the old method, for example whatever opens FORTALONARIO. A project-wide search for both old identifiers is needed, and so is a search for reflective or string-based lookups of the class name, since some form registries resolve classes by name. Those still need a look.

No logic changes, so the main check is that the project compiles with neither old name left. A test, if added, should confirm two things. First, that CheckBookForm binds and lays out the accounting fields only when hasAccountingModule() returns true. Second, that the payments menu still shows ConfigTalonario under the same condition as before.